The stub server seeds children with short sequential ids drawn from the same counter as classes and other records. Real child accounts have 8-digit account (ALO) numbers, and parents can bind a child by typing that number, which is the number another parent's "My children" screen shows. The stub cannot model this, so binding by account number goes untested. Seeded and newly joined children should get 8-digit passport ids, and binding a child by its account number should work end to end. The teacher-side client tests that hard-code the seeded class and child ids must still pass afterwards.

The teacher course-list tests check the stub store directly. They read course classes for class "1007", check that the first lesson's "states" map has "ASSOCIATED" under key "1003", check "HIDDEN" as the lesson state, and check the renamed textbook unit alias. These literals are the ids the stub seed currently produces for the teacher's class and its single child. Once children get 8-digit account numbers from a separate sequence, the seeded child probably no longer takes a value from the shared counter. That likely moves the seeded class from 1007 to 1006, and the child becomes 10000001. I still need to confirm both values against the seeding code.

I could stop hard-coding and look up the class and child ids from the store in every test. That would make the tests immune to seed order. But the rest of the teacher suites (homework, add members, invite members) also name the seeded class and child literally, and changing the style in one place would split the suite. So I update the literals to "1006" and "10000001" in every store lookup in this class. That covers finishing a lesson, hiding a lesson, notifying all with the AI report, and renaming the unit. The per-child "states" map is keyed by passport id, so its key has to become the new 8-digit id. Otherwise the lookup returns null and the test fails on a null pointer rather than a clear assertion.

The other client suites need the same renumbering, along with the homework result's passport_id and the AddChildActivity join call. A new parent-side test should check that submitting the passport id returned by joinNewChild binds that child, so the next screen receives a Student with that exact passport id. These tests still check that lesson 1 of class 1006 has ended with a duration of at least 15, that lesson 0 is hidden, and that the seeded child's state is ASSOCIATED.